In the score page tests, the test that says the MIDlet start shows screen 2 with images does not actually exercise a start. Setup always forces screen 2 itself. On a restart, the image statics are left over from the earlier run. The test should prove that a fresh launch in MicroEmulator reaches screen 2 and loads all six images on its own.

Today `start()` launches TheMidlet through `Headless.main` only when it is not the current MIDlet, resetting `TheMidlet.instance_count` to mimic fresh statics. It then calls `GameCore.showScreen(2)` unconditionally and waits for the game canvas. So `startShowsScreen2WithImages` passes even if the MIDlet's own startup never reaches screen 2. Because `ImageLoader.images` survives between runs, the image assertions could also pass on stale images from an earlier launch. In both cases the test cannot catch a real regression.

I'll call `showScreen(2)` only when the MIDlet is already running, as a cheap reset for the other tests. On a new launch I'll rely on the MIDlet itself, and I'll also reset `ImageLoader.images` to a new array of 6 so a fresh start really begins empty. The test itself will quit the running TheMidlet and call `start()` again. That forces the launch path every time, whatever ran before, and makes the assertions on `GameCore.screen` and all six non-null images meaningful. I need to check that `quit()` leaves `MIDletBridge.getCurrentMIDlet()` no longer a TheMidlet, or the relaunch is skipped. The six-entry size should match what `ImageLoader` expects.